The Chica drone run takes one item from slot 2 of the player's open menu at each of several steps, most of them on 40-tick delays. Each step uses whatever menu the player has open when it fires. If the player closes the screen or opens a different one mid-run, later steps take items from the wrong inventory. A delayed step should only take items while the menu the player had open at the start is still open. The run should also take one item per step. One step in the first branch currently takes two.

Today `execute` checks the block's energy, then starts a chain of steps. Most steps are scheduled through `FnafModMod.queueServerWork(40, ...)`. Each slot step reads `_player.f_36096_` at the moment it runs. If that menu is a `Supplier` whose `get()` returns a `Map`, the step calls `m_6201_(1)` on slot 2 and then `m_38946_()`. Near the end of each branch, the same thing happens on slot 1. The only guard is the shape of the menu. Nothing checks that it is the menu the run started with.

That is the cause of the bug. A run lasts many multiples of 40 ticks, so the player has time to close the screen or open another one. Any other mod screen that is also a `Supplier` of a slot map passes the check. Its slot 2 or slot 1 then loses items that have nothing to do with this run. A mismatched menu can also make the map lookup return a different slot, or none at all. The existing comments already describe the intent: slot steps are skipped when the menu does not fit, and the block updates carry on. The guard just is not strict enough to deliver that.

My plan is to record the player's open menu once, at the top of `execute`, before the energy test. Every slot step then requires `_mc == _startMenu` in addition to the existing checks. I am comparing by identity rather than by menu class on purpose. If the player reopens the same kind of screen on a different block, that is a new instance of the same class, and a class check would still drain the wrong inventory. Reopening the very same block also creates a new instance, so those steps get skipped. I accept that, because it matches "only while it is still open". I am not cancelling the whole chain when the menu changes either. The comments say block updates should continue, and stopping them partway would probably leave the blocks half-updated. The captured variable is assigned once, so the lambdas can capture it. `AbstractContainerMenu` is already used in this file, so no new import is needed.

While going through the first branch, I found a step where the slot-2 removal block appears twice in a row. That step takes two items, while the matching step in the second branch takes one. I will collapse it to a single guarded block so both branches take one item per step. This is a deliberate behaviour change and should be called out.

On edge cases, when the entity is not a `Player` the captured value is null. Every slot step is already inside an `instanceof Player` check, so null never gets compared against anything. A player with no screen open probably still has their own inventory menu in `f_36096_`. If they open a container afterwards, the identity no longer matches and the steps skip. The immediate steps that run in the same tick as the capture always match, so they behave as before.

The same guard belongs in the other procedures that use the same pattern, including `BonnieStatueProcedure` and `BonnieHostileProcedure`. Each needs its own capture at the top, and an import where `AbstractContainerMenu` is not yet used. Other procedures that share this delayed slot pattern still need a look.

A test should start a run with the menu open and leave it open, and check the expected number of items leaves slots 2 and 1. That includes exactly one item at the step that used to take two. A second case should close the screen, or open another slot-map menu, before the first 40-tick step fires. It should check that neither inventory changes after that point while the block updates still complete.